In the live screen's tab setup, the array of tab titles built from titlesList is held in a one-letter local named `s`. That makes it easy to mix up with the separate mTitles array used for page titles. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Here is what the setup code in LiveFragment does now. It converts titlesList to a String array stored in a local called `s`. It sets the viewpager to item 0 and raises the offscreen page limit to mFragments.size(). It then passes `s` to tabLayout.setViewPager along with the viewpager. The comment just above says tab titles come from titlesList, which may hold local region names, while page titles come from the fixed mTitles array. With two title sources in play, a name like `s` tells the reader nothing about which one it is.

I'll rename the local to `tabTitles` so it matches the comment's wording and clearly differs from mTitles. The local is only used for the setViewPager call, so nothing else needs touching. Behaviour is unchanged: the same array reaches setViewPager, and the tab-select listener is unaffected. No new test is needed beyond confirming the file still compiles.